Two helpers have long names that repeat what their class already says. The navigation helper is called as `ActivityNavigator.startActivity(...)`, and the dialog for a missing browser is `AppHelper.showBrowserMissingDialog`. Call sites across the app, including the account settings screen, should use shorter, consistent names. The behaviour of every screen transition and of the missing-browser fallback must stay exactly the same.

In the account settings fragment, the recharge flow catches any exception from `BrowserUtils.openUrl` and shows the missing-browser dialog through `AppHelper.showBrowserMissingDialog`. The account-manager and tenant-manager entries check `employeeCode` against "0000" and then open their activities with `ActivityNavigator.startActivity(fragment, ..., false)`. The logout confirmation clears the cache and goes to `AdminLoginActivity` through the two-argument overload. I am renaming the helpers rather than changing what they do, so each call site just switches to `ActivityNavigator.start` and `AppHelper.showNoBrowserDialog`. The arguments stay exactly as they are, including the trailing boolean, which is probably a finish-current flag. The overload with keys and values used elsewhere also keeps its shape. I could keep the old names as deprecated delegates, but that leaves two names for the same thing. Renaming every caller in one pass keeps the API clean.

The risk is a missed caller somewhere else in the project. The rename touches many files: the login fragments, settings dialogs, supplier, inventory, sale and VIP document screens, and the SZ fragment. I still need to search the whole project for any remaining `startActivity` uses on `ActivityNavigator` and for `showBrowserMissingDialog`. The overload resolution also needs a look, so that the Fragment, Activity and Context variants still line up under the new name. A compile is the main check. Beyond that, a quick test that the manager screens open for "0000", that the logout dialog reaches admin login, and that a missing browser still shows the dialog would pin the behaviour down.